The cart coupon screen no longer matches the shared UI components and the cart view model it is built on. Those APIs now use different names: a single-click modifier, new TextField parameter names for placeholder, text colour and border colour, a renamed argument on coupon validation, and new callback names on the bottom dialogs. As a result the coupon input, the apply button and the dialogs that host them do not compile. The coupon flow should build again and behave exactly as it does now.

Right now CartCoupon calls the common TextField with placeHolderText, contentColor and errorBorderColor. It imports customClickable from unnamed for the apply box, and in two places calls model.validateCoupon(text = ...): once from the keyboard's onDone and once from the button. None of these names fits the current shared components or the view model anymore. The fix is to rename the call sites, not to add shims or adapters. I pass the placeholder as placeholder, the error or primary text colour as textColor, and the error border colour, or null, as color. I switch to clickableSingle(isValidationEnabled) and pass the coupon string as coupon.

The conditions stay as they are. The colours still depend on errorMessage != null. onDone still only validates when isValidationEnabled is true. The button still clears focus and hides the keyboard before validating. I should check that clickableSingle takes the enabled flag as its first positional argument the way customClickable did. I also want to confirm that color on TextField really means the border colour and still accepts null, since otherwise the error outline would change.

The dialogs that host this composable need matching edits. CartCouponBottomDialog now passes onSuccess, which matches CartCoupon's parameter, and assigns selectedCoupon directly. Both it and the success dialog move their CommonBottomDialog dismiss hooks to onDismissed. A test, or at least a manual check, should cover three things: the red text and border appear on an invalid coupon, tapping apply while disabled does nothing, and a valid coupon closes the dialog and applies.